The Robolectric flow tests reach into views and call performClick on them even when the views may never have been laid out, or may be collapsed to nothing. A user could never tap such a button. The tests should fail when a control they drive has no height, not pass silently.

In QrCodeTest, the "mine" fragment shows the user's QR code. The test checks that the decoded bitmap matches the encrypted user-id URL, then clicks share_fb and expects FacebookActivity to start. Nothing checks that btn_scan_qr has real size on screen. performClick works on a view no matter its bounds, so if the layout breaks and the button gets zero height, the test still passes. I want a cheap guard that the control is actually rendered: a height greater than zero after layout.

I'm putting the check right after the QR assertion, while the fragment is laid out, and making it a plain assertTrue on getHeight(). A visibility check would not catch a zero-height layout, and matching exact pixel sizes would be brittle. ProfileTest gets the same guard on ll_avatar just before its click. A zero result could also mean layout hasn't run yet under Robolectric. That probably needs a look if the check ever fails.